The validation widgets carry small Kotlin style issues: a needless Int-to-Float step before the dp conversion for the spinner's error padding, and stray trailing semicolons where the error font is set. I want these cleaned up so the code reads idiomatically and lint stays quiet.

Right now `errorPaddingRight` in `ValidSpinner` turns -8 into a Float and only then calls `toDp()`. The doc comment says the value should come out as -16 px at density 2. I can call `toDp()` on the Int directly. That only works if an Int overload of `toDp()` exists and returns Float, because the property is typed Float, and it must scale by the same density as the Float version. I still need to check that overload. Once it is confirmed, a test should pin that `errorPaddingRight` is still -16f at density 2.

In both `ValidSpinner` and `ValidRadioGroup`, the typeface line ends in a semicolon that Kotlin does not need. Dropping it changes no behaviour. The edit-mode guard stays as it is, and so does the text-size logic, which still uses `toDp()` in one widget and an explicit density multiply in the other. I leave that difference alone here.